When the picked image cannot be loaded, loadBitmapFromUri already shows its own toast. The copy step then fails on the null bitmap and shows a second, misleading "启动图片剪辑失败" toast. The output stream can also leak if compress throws. Each failure should produce a single, accurate message, and the file stream should always be closed.

Today the no-in-picker-crop path calls loadBitmapFromUri, then opens a FileOutputStream on captureFile, compresses the bitmap as JPEG quality 100, closes the stream and recycles the bitmap. The comment says a null bitmap is handled by the catch-all. According to the task, loadBitmapFromUri already toasts when it returns null. A null bitmap therefore reaches bt.compress, throws a NullPointerException, and produces a second toast in the catch block. Also, if compress throws, out.close() never runs, so the stream leaks.

I'll guard on bt != null so a null result skips the copy quietly. That leaves the loader's toast as the only message. I'll wrap compress in try/finally so the stream always closes. The catch block stays for real I/O errors. I'm not moving to try-with-resources, because the project's minimum API level probably still needs checking. The crop still starts afterwards either way, and the comment should be updated to match. A test should check that a null bitmap gives one toast and creates no file, and that a failing compress still closes the stream.